Installs whose database is already at schema version 3 lack the group settings columns and the online status table, because those were folded into the existing version 3 upgrade step and such devices never run it again. Group settings and online status then fail on these devices. The schema must bring them up to date without breaking fresh installs or older upgrades.

Right now onUpgrade handles oldVersion below 3 with a single step that runs the GroupDatabase.ADD_SETTINGS alters, creates the OnlineStatusDatabase table and calls addNotificationColumns. A device already at version 3 skips that whole step, so it never gets the group settings or the online status table. Editing the version 3 step in place can never reach those devices. So I keep version 3 as the notification-column step that existing version 3 databases presumably already have, and move the group settings alters and the online status table into a new step for oldVersion below 4, raising DATABASE_VERSION to 4. In onCreate I create the online status table after addNotificationColumns, so the order matches the upgrade path.

Edge cases: a database at version 1 or 2 now runs the version 3 and version 4 steps one after the other, and addNotificationColumns runs exactly once on that path. I still need to check that a fresh install picks up the group settings columns, probably through the group table's create statement. Tests should upgrade from 3 and from 2 to 4 and find the settings columns and the online status table. They should also confirm that an upgraded schema matches a freshly created one.